Swiping a row in the cards list never deletes the card, even though the places list already supports swipe-to-delete. The cards list should turn swipes on for its picker and turn each swipe into DELETE_CARD for the card in the swiped row, matching the places list.

Today the cards presenter builds a SwipeFilter over the card picker at index 0 and uses it to filter the picker's swipe subject. It then maps what passes through a SwipeMapper into DELETE_CARD. The comment says swipes are filtered against the picker. Probably the picker's swipe flag is never switched on for this list, so the filter drops every swipe and no delete ever reaches the binder. The places list, as far as I understand it, enables swipes when its stream is subscribed instead of filtering them.

I'll follow that approach. A FlagSetConsumer goes into doOnSubscribe, so binding the stream sets the picker's swipe flag. An ItemLookupFunction over the same picker and index turns each swipe into the swiped row's card. I need to check that both classes exist in app.state with these constructor arguments. I also need to check whether SwipeFilter and SwipeMapper are still used anywhere else. A test should bind the cards list, confirm that subscribing turns swipes on, and confirm that a swipe on a row emits DELETE_CARD carrying that row's card.